The click listener for the member info screen copies its fragment field into a local alias in almost every switch case: fragment1, fragment2, fragment4, fragment6 and fragment8. Each alias holds the same this.fragment. Meanwhile cases 3, 5 and 7 use the field directly. The mix makes the cases harder to read and compare, and it suggests the aliases mean something when they do not. I want every case to refer to the fragment the same way, with no change in behaviour. The sibling callback, dialog listener and observer classes have the same pattern and should be made consistent too.

Right now onClick in MemberInfoClickListener switches on a case number. Cases 1, 2, 4, 6 and 8 each start by declaring a final local that copies this.fragment, then use that local for the rest of the branch. Cases 3, 5, 7 and the default already call fragment directly, for example fragment.fbLoginButton.callOnClick() and fragment.startActivityForResult. So the same object is reached two ways in one method, and the numbered names look like they carry meaning, but they are only copies of one field.

The cause is plain redundancy. Nothing in these branches reassigns the field or captures the local in a lambda or anonymous class that would need it to be effectively final. The locals are handed to MemberInfoDialogListener's constructor, to AlertDialogFragment and to Toast.makeText as ordinary arguments. Using the field in their place gives each call the same reference. I will delete the aliases and write fragment everywhere. That keeps the requireNonNull check in case 1, the -1 AccountType override, both dialog builders with their prompts, listener kinds 1 and 0, and the null negative-button listener. Case 2 calls Objects.requireNonNull nowhere today and will still call it nowhere. I am not adding a check that would change when a failure surfaces.

One alternative the code suggests is to go the other way and hoist a single local at the top of onClick so every branch uses it. That still leaves a needless indirection. Another is to merge cases 2 and 4, and cases 3 and 7, since the comments say they behave the same. That is tempting, but it is a separate change, and this cleanup should stay strictly mechanical. I will leave those duplicates as they are.

One detail needs care: whether fragment is final or could change between reads within a branch. Only single-threaded UI code reads it here, so a repeated field read is the same as a cached local. That still deserves a quick look at the field declaration. The same rewrite applies to MemberInfoCallback's cases (fragment0 through fragment3), MemberInfoDialogListener's two branches, and ClassDetailObserver's fragment0 and fragment1. In the observer I will keep the order intact: the cast comes before the null checks, and the unboxing of signUpStatus in the comparison still throws NullPointerException on a null status. In the callback I will keep runOnUiThread wrapping the Success paths and the direct view updates on Failure.

Since behaviour should not move, tests should pin down what each branch does. Case 1 navigates with AccountType -1. Cases 2 and 4 show msg_unbind_unavailable. Cases 6 and 8 show a dialog whose confirm runs a listener of kind 1 or 0, which in turn starts deleteAccount with type 1 or 2 and the matching callback kind. In the callback, a Success of kind 1 or 2 decrements linkedAccountCount exactly once and clears the right linked flag, and a Failure of kind 1 or 2 re-enables the edit button and hides the progress.